RevealBlurTest carries its own private helpers that walk a sheet's view tree, collect Compose semantics nodes and pick the one showing a given text. Other screen tests will want the same lookup into a fragment's Compose content, and copying that walk into each test invites drift. The shared test screen utilities should offer this "find the node showing this text under this view" lookup, and the reveal-blur test should use it. The test must still find the premium and disabled-ad rows in the same way and behave exactly as before.

Right now RevealBlurTest has a private nodes(view) that recurses through a View. For a ViewRootForTest it returns semanticsOwner.getAllSemanticsNodes with merging on. For a ViewGroup it flattens its children, and for anything else it returns nothing. A private node(sheet, text) then takes the first node whose SemanticsProperties.Text holds an entry equal to the text. The test uses it to wait for the premium row, to tap the disabled ad row, and to tap premium. None of this logic is specific to the blur sheet. It only needs a root View and a string.

There is already a test-side Screen object that walks an activity's fragments and gathers texts. That is the natural home for this lookup. I will add a public Screen.node(view: View?, text: String) backed by a private nodes(view). I take a View instead of the RequestBlurActionSheet so any fragment's view works, and callers pass sheet.view. Screen already imports RootForTest, so I match on that in place of ViewRootForTest. RootForTest is the interface that exposes semanticsOwner, so the compose root view should still match. I also need to import getAllSemanticsNodes there. Keeping mergingEnabled = true and the exact-equality text match keeps the test's behaviour the same. Merged nodes are what a person sees as one tappable row.

Edge cases stay as they were. A null view, say before the sheet inflates, yields an empty list and a null node, so Start.until keeps polling. Non-Compose leaf views contribute nothing. When the text appears more than once, the first node in traversal order wins, just as it did before.

In the test I drop the private helpers and the imports they alone used: View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getAllSemanticsNodes. I import pdb.app.Screen. SemanticsActions and getOrNull stay, because the click invocations still use them. The test itself still pins the real behaviour. The reveal sheet shows the premium row. Tapping the disabled ad row adds no adCallbacks key starting with "blurred_channels". Tapping premium opens BillingSubscriberFragment and closes RequestBlurActionSheet. If the test passes unchanged, that shows the shared helper behaves like the old private one.